Several input and output paths misbehave and the tests do not catch them. When one of several fingers lifts, the wrong key slot can count as released. Sound effects get volumes on a 0..100 scale where 0..1 is expected, `play(true)` does not loop, and `stop()` does not stop the stream that `play` started. A BGM volume change waits instead of reaching the playing track. A track that was stopped will not play again. A line-mode TCP client ignores the peer closing the connection. All of these should work, and a test should pin each one down.

The production fixes are mostly clear. Without tests, though, each of these bugs could come back unnoticed, so most of my work is in the I/O test class. Each fix needs a test that fails against the current behaviour.

For touch, `KeyData` takes the pointer bits of a POINTER_UP action and compares them directly with the slot's id. Those bits are a pointer index, not an id. The two only agree until an earlier finger has lifted and the indices shift. The existing `event` helper always numbers pointers from 0, so it can never produce a mismatch. I am generalising it into a `fingers` helper that takes a first id, and `event` becomes a call to it with 0. The scenario is: put fingers 0, 1 and 2 down, lift finger 0, then call update. Next comes a POINTER_UP at index 1 of an event that holds ids 1 and 2. The finger that goes up is id 2. So slot 1 must stay HOLD and slot 2 must read PULL. The old comparison would release slot 1 instead.

For sound effects, `playAll` passes `leftVol`/`rightVol` straight to `SoundPool.play`, so the volumes stay on 0..100. It calls `setLoop` with the sound id, and `play(boolean)` never records `isLoop` at all. It also pauses and stops by `sndId`, which is a sound id, not a stream id. To check the stop path, I need a pool that hands out distinct stream ids and records what gets stopped. Robolectric's stock `ShadowSoundPool` does not record stops. So I am writing a small shadow subclass. It overrides `_play` (annotated for minSdk 34, where that native entry exists), delegates to the parent so the playback log still fills, and returns an incrementing stream number. It also keeps a list of the ids passed to `stop`. The test attaches it with `@Config(shadows = ...)`. It then plays at 50 and expects a left volume of 0.5 on the first playback. It plays with `true` and expects loop -1 on the second. After `stop()`, the stopped list must contain exactly the last stream id. The static counter and list persist across tests within one JVM. Only this test uses them, and it compares against the current counter value, so I can live with that.

For BGM, `setVolume` only stores `vol`, so the change reaches the player only through later fade logic. The test reads the private `player` field by reflection, which is why the method now declares `throws Exception`. It sets the volume to 40 and checks that the shadow player's left volume is 0.4, to within a small tolerance. The second BGM bug is that `play` ignores a request for the id it already thinks is current, even after `stop()` has released the player. After updating enough frames to settle and stopping, I call `play` again with what is probably the last current track. I then expect the fade-in to start, reading volume 2 after two updates, and a prepared duration of 0 once the main looper idles.

For TCP, line mode breaks out of the read loop on a null line. It never closes the socket and never calls `closeConnection`, unlike the read-error path. Once the server side closes, the line-mode test should now receive "closed" from the listener, and `retSocket().isClosed()` should be true. Only then does the test go on to the byte-mode client.

Other test files change alongside this one, and the matching production edits go into `KeyData`, `SoundManager`, `BgmManager` and `TCPClient`. The assertions above are the contract each of those edits has to meet.